The Firebase analytics holder is internal to its module, so the attribution code that expects it under the name FirebaseManager cannot reach it. Its analytics instance comes from the Firebase KTX accessor. Other modules need to use this holder and read the analytics instance from it.

Today FirebaseAnalyticsHolder is internal and keeps a mutable analytics property set eagerly through Firebase.analytics from the ktx packages. The holder also exposes isFirebaseReady, based on whether firebaseApp is null. The attribution side expects a FirebaseManager with a firebaseAnalytics property. I plan to add a typealias for that name in another file, so the holder itself has to become public. I could rename the object, but the alias keeps existing callers here intact.

I'll replace the var with a val named firebaseAnalytics. It is created lazily through FirebaseAnalytics.getInstance(TrackerSdk.appContext), which drops the ktx imports. The lazy part matters because appContext is lateinit and only set by the tracker initializer. Touching it earlier throws, so the first access must come after init. Any callers that read or assign analytics still need updating, since the property can no longer be reassigned. A test should check that firebaseAnalytics returns the same instance each time once appContext is set.